Deleting addresses from the address selection list removes the wrong rows when taps come in quickly. After a double tap on one row's delete, or a tap on another row before the first reply arrives, the list can drop an address that still exists on the server. Each confirmed delete should remove exactly the address that was tapped, and nothing else.

Right now the adapter's click handler passes the tapped index into delete, and onSuccess acts on the list by that index. It calls list.get(index) and then list.remove(index) before parseDelete has even read "ret". So two things go wrong. A reply that doesn't return 200, such as the second request of a double tap finding the address already gone, still removes a row. And once an earlier reply has shifted the list, a later reply's index points at a different address. I'll take the acceptList object when the delete request is made and pass it into parseDelete. It gets removed by identity, list.remove(acceptList), only when ret equals "200". Keeping the index and adjusting it for earlier removals would be fragile. The object reference stays correct however the list moves, and removing an object that's already gone does nothing.

The test covers both cases. A double tap on the first of four rows should leave three, with 乙 on top. Then a tap on a second row made before the first row's reply is handled should leave only 丁. The test waits, using a short looper settle, for replies still on their way to come in before it asserts.